When a post upload fails, the feed stays stuck: the temporary "uploading" entry at the top never goes away, and the screen still believes an upload is running. Only a successful upload replaces that entry. A failed upload should take the feed back to how it looked before the upload began, with nothing in progress, so the user can carry on or try again. Separately, the feed code should build again against the renamed adapter field and the view-animation helpers, which now use descriptive names instead of unclear single-letter ones.

The broadcast receiver in this fragment switches on the upload action. On "upload_comleted" it clears uploadInProgress, replaces the entry at index 1 with the serialized new_post, notifies that item and deletes the temporary files directory. Nothing handles a failed upload. The placeholder that the started case puts at index 1 stays in the list, and uploadInProgress stays true, so the feed keeps a phantom row and treats the upload as still running. My fix is a new "upload_error" case in the same switch. It sets uploadInProgress to false, removes the item at index 1 and calls notifyItemRemoved(1) so the RecyclerView animates the row away. A full notifyDataSetChanged would reset more of the list than needed.

The new case only works if the placeholder is still at index 1 when the error arrives. The rating card is also inserted at index 1 with add(1, post), so a rating card arriving between start and error could shift things. I need to check whether that can overlap with an upload. The sender also has to broadcast "upload_error" on the same channel the receiver listens to. That lives in the upload service and needs a look. I do not plan to delete temporary files on error. The completed branch does that, but a retry may still need them, so I leave that decision to whoever owns the service.

The rest is required by changes elsewhere. The adapter's list field is now called items, not posts. Every use here has to follow: the rating insert and its range notify, the completed branch, onSaveInstanceState, which still stores under the "posts" key, the load-more call that reads the last item's id, and onItemUp's type check. The search bar show and hide animations used c_2 with methods named a and b, whose meaning is unclear from the names. I rewrite them with ViewAnimator.animate, translationY, duration and start, the same way DiscoverActivity and the info views are being updated. The offsets of 0 and -55 dp and the 300 ms duration stay the same, so the behaviour should not change.

A test should start an upload, then send the error broadcast. It should check that the item count goes back to what it was before the start, that index 1 holds whatever sat there before, and that uploadInProgress is false. A second test should confirm the completed path still replaces index 1 without changing the count. A third should check that saved state still restores the list under "posts".